In the catches tree table, switching the selected effort line and then saving the tree's rows can lose or duplicate catches. Rows from other effort lines must survive when the effort selection changes. Users should be able to move between efforts without any catch vanishing.

The data provider's getData returns getShownRows(), which depends on the effort line currently selected. setData then deletes getShownRows() from the model before adding the new rows. If the selection changed after the tree was built, setData recomputes getShownRows() for the new effort. It then deletes that effort's rows, not the ones the tree holds. Catches of the other effort get dropped, and the tree's old rows stay as duplicates.

I'll have the provider remember the list it handed out in getData. setData then deletes exactly those rows. Afterwards it stores a copy of the new rows, so a second setData without a rebuild replaces the right ones. Deleting a copy keeps the model from changing a list while iterating it. A test should open two efforts with one catch each, select the first, then the second, then none. After that, both catches should still be there (row count 2).